On the advert detail screen, the complaint dialog cannot be closed without sending a complaint. If the user opens "Пожаловаться" from the overflow menu and then presses back or taps outside, the dialog stays on screen. The user is stuck with it until they send a complaint. Dismissing the dialog should close it without sending anything.

In AdvertDetailScreen the complaint dialog is shown while the state's isComplainDialogVisible is true. Its onDismiss callback is an empty lambda. Back presses and outside taps do reach the dialog, but nothing changes the state, so the dialog keeps being drawn. The only path that closes it is probably sendComplain, and that needs a complaint to be submitted. The fix belongs in the view model, not in local Compose state, because visibility already lives in the view model's state. I'll add a ComplainDismiss event to AdvertDetailEvent. The view model handles it by setting isComplainDialogVisible to false through _state.update, and the screen's onDismiss sends that event. It does not touch isLoadingComplain. What should happen if the user dismisses mid-submit still needs a look, but I'm leaving that alone here.

For the test I'll extend AdvertDetailKmpActivityTest. It opens advert 1001 and waits for "Toyota Camry 2015". It then taps the "More options" content description and "Пожаловаться", and waits for "Выберите причину жалобы:". Next it calls Espresso.pressBack(), waits for idle, and asserts the prompt text no longer exists. That pins down that back dismisses the dialog. It does not check that no complaint request reaches the backend, which would be worth verifying separately.